SOAP-related code has no shared, app-private base directory for files it reads or writes. The app should provide one, set as soon as it starts, before any SOAP work runs, so these paths stay valid on every device and user profile rather than relying on guesses.

Right now the Application's onCreate calls super.onCreate(), stores the instance, then initializes ImageLoader with the default configuration, and nothing else. SOAPConstants (in com.neusoft.szair.model.soap) has no way to learn the app's private storage location. That location only exists at runtime through a Context, and a static constants class cannot ask for it. I'll set SOAPConstants.APP_PATH from getFilesDir().getPath() with a trailing "/" so callers can append file names directly. I'll do it right after instance is assigned in onCreate. That is the earliest point where a Context exists and it runs before any activity, so I prefer it to resolving the path lazily in each caller.

Code that builds paths from APP_PATH probably needs a look, to confirm that no caller adds its own separator, which would produce a double slash. It also needs checking for anything static that reads the value before Application.onCreate runs, since it would see the old value. A test should check that after startup APP_PATH equals the files directory plus "/".